Incoming chat messages other than typing notifications are dropped. A message addressed to a room the app has cached is never stored, so it never shows in the conversation, and its sender never learns it arrived. Delivery or read receipts from the other side are also ignored, so messages I sent never change status. Incoming messages should be saved and acknowledged, and receipts should update the status of my sent messages.

Today the message listener only handles the typing type: it posts notification 327684 and nothing else. Every other message falls through. I want the non-typing branch to go to a helper that splits messages by whether they carry a state. With no state, the message is content. I take the bare room JID by cutting the `to` address at the slash, treating a null `to` as an empty string. If `ChatRoomDataSource` has that room cached, I store the message as incoming. Only if `addMessage` reports success do I send back a delivered state through `XMPPChatServer`, so a duplicate or rejected message is not acknowledged. Content for an uncached room is dropped for now. A message with a state is a receipt.

To match a receipt I go through every cached room and look for messages with the same timestamp that are not `TYPE_THEIR`. If the state contains "read" I mark them read, otherwise delivered, and I persist the change with `updateMessage`. I loop over a copy of each room's message list because the update may change the list while I walk it. Matching on timestamp alone could hit more than one message, which is a known limit. The test should have bob join a dialog room and check that alice stores his message and that bob's inbox gets the delivered acknowledgement.